The report screens, WorkHourDetailActivity among them, override createTitleItems and createTableAdapter with loose or wildcard types such as List<BaseModel<*>>, ArrayList<TitleItem<*>>, ArrayList<*> and BaseTableAdapter<*>. These overrides should declare concrete header, title-item and adapter types. The base contracts could then be checked at compile time, and the screens would share one consistent signature.

At present WorkHourDetailActivity takes headers as List<BaseModel<*>>, produces ArrayList<TitleItem<*>>, and returns BaseTableAdapter<*> from createTableAdapter, which builds a WorkHourDetailAdapter. Its sibling screens are typed differently again: some take List<*>, List<Any> or List<String>, and one returns a raw BaseTableAdapter. These overrides are probably being aligned with the base report classes, which should now expect List<Header> in and ArrayList<TitleItem> out, plus an adapter parameterised by the row type. I still need to confirm that in the base classes.

I'll type headers as List<Header> and title items as ArrayList<TitleItem>, importing TitleItem from com.welratec.report.overview.model and Header from welratec.trakzee.models. The adapter return type becomes BaseTableAdapter<WorkHourDetailItem>. I'm choosing concrete types over keeping the wildcards so the compiler catches mismatches. That means WorkHourDetailItem.getTitleItems must accept List<Header>, and WorkHourDetailAdapter must extend BaseTableAdapter<WorkHourDetailItem>. Both still need a look. A compile check across all report screens is the real test.